Grid UI models have no way to tell the client how to read the fields of their rows. Every row field comes through untyped, so a column meant to show a boolean, such as a check column drawn by a custom client column class, cannot get a real true or false. Grid builders, including the landing pages, need to attach per-field reader settings such as a "bool" type, keyed by the field's schema path. Grids that never set any should send nothing extra. Grids should also be treated as panels rather than plain composites, so they can be configured and laid out like other panels.

Today JxGridUIModel extends JxCompositeUIModel and carries its columns plus an id column, which it publishes with putStringProperty("idColumn", …). Nothing on the model describes the data types of the row fields, so the client's reader probably treats every field the same way. That breaks the new check columns that JxGridColumnConfig.createCustomColumn can now ask for, since they need boolean values. I also want the grid to sit under JxPanelUIModel. Before switching the superclass I still need to check that JxPanelUIModel offers the (name, title) constructor the grid uses, and that callers which treat the grid as a composite still compile.

I am adding a small serializable Reader object to the grid. It holds an ordered map from schema path to a map property of that field's settings. The grid creates it lazily in getReader, and that is also the moment it registers a "readerFields" map property. This way a grid that never asks for a reader keeps its current property set. Reader.setAttribute builds a fresh settings map for the path. It copies in whatever the path already had and then puts the new setting under the setting's own key, so a second setting merges with the first and a repeated key replaces the old value. The property is registered once around the live fields map. For later setAttribute calls to show up, createMapProperty must keep that map by reference and not copy it, and I need to confirm it does. The cast of the old value to a map is unchecked but only ever reads maps this class wrote.

A test should pin down several things. Calling getReader twice returns the same instance and registers "readerFields" only once. Two different settings on one path both survive, and a repeated key overwrites. A setting added after the property is registered is still visible through it. A grid with no reader has no "readerFields" property. Path insertion order is kept.